The static page screen crashes or misbehaves in several cases. If a page's gallery has items but none is an audio/mpeg file, opening the page fails. If the audio player cannot be set up, the player bar stays visible but does nothing. If a request fails after the user has left the screen, the app can crash. If the response cannot be parsed, the user sees a blank page with no way out. The page should stay stable in all of these cases, hide the player bar when there is no playable audio, and offer the usual connection error with retry when loading fails.

In the response handler, when the gallery is non-empty I collect the audio/mpeg items into musicList and read musicList[0].file. A gallery with only non-audio items leaves musicList empty, so the index throws. The surrounding catch swallows the exception, so the page is left half-built with the seekbar still showing. I can hide ll_seekbar when musicList is empty and take firstOrNull()?.file, so the existing m?.let block simply skips the player setup. The existing comment about empty galleries should then describe the real rule: no audio/mpeg item means no player bar.

preparePlayer catches IOException and does nothing, so a player that failed setDataSource or prepare stays assigned to mediaPlayer. If I release it and set mediaPlayer to null there, the caller can check mediaPlayer == null right after calling preparePlayer and hide the bar the same way. That makes a failed setup look like a page with no audio instead of a dead bar. I'd rather check state than change preparePlayer to return a value, which would ripple into other callers.

onFailure calls view!!, which crashes if the callback arrives after the view is destroyed, so it gets an early return. The empty catch in onResponse now shows ErrorFragment with connection_error_message and retries through loadStaticPage(), matching onFailure. I guard that on view != null too, because requireActivity() would throw on a detached fragment.

Tests should cover a gallery with only non-audio items (bar hidden, no crash), a bad audio URL (bar hidden, mediaPlayer null), a malformed response (error screen shown and retry reloads), and a failure delivered after the fragment is gone.